The account screen code in MineFragment has a private helper that redraws the user section: avatar, mobile number and voucher count. It is named showDate, but it has nothing to do with dates. It shows the stored user data. The name misleads anyone reading the fragment or its comments, and it makes it harder to find the redraw logic. Please rename it so the name says what it does. The header comment and the inline comments that mention it should match. Behaviour must stay exactly the same.

Right now showDate reads the stored user from DataUtil and fills the avatar, mobile number and voucher badge. initView calls it, and so do the three event handlers: loginOut for the login_out tag, modify_successfully, and refreshUserInfo for login_success. The name looks like a typo for showData. Nothing in the method touches dates, so the name is just wrong. Prose also refers to the method by that name: the file header, the comment in the voucher callback ("Same rule as in showDate"), and the Javadoc on refreshUserInfo. Leaving those out would create a new mismatch.

I'm keeping this a plain rename to showData. I could restructure the method or merge the voucher refresh in onHiddenChanged with it, since both apply the rule that a count of zero hides the badge. That would change behaviour and widen the scope, though, and the need here is only clarity. The method is private, so no other class can call it by name, and a rename inside this file is enough for the Java code. Reflection or event wiring is keyed on the @Subscriber tags, not on the method name, so the tags stay untouched. The handlers still call the helper in the same places, and the login_success handler still casts its payload to UserBean before redrawing, so a non-UserBean payload still throws as before.

The other files in this change probably need a quick look for stray textual references, such as docs or other comments that quote showDate. That does not affect compilation. No new test is strictly needed because behaviour is unchanged. If the screen has tests, they should still show that posting login_out, modify_successfully or login_success redraws the user section from stored data, and that a voucher count of zero hides the badge.